The year picker list can crash or show the wrong year. Binding reads the holder's adapter position, which is not always valid while the list is being laid out or changed. Taps that land during an update can also act on a stale position. Each row should always show its own year, and taps on a row that is being removed should be ignored.

At present, onBindViewHolder ignores the position RecyclerView hands it and calls bind(), which looks up currentList[this.adapterPosition]. During binding, adapterPosition can still be NO_POSITION (-1) or can reflect pending adapter changes, so the lookup may throw an index error or fetch the wrong item. The position passed to onBindViewHolder is the one RecyclerView means to bind, so I'll pass it through. bind will take a position parameter and index currentList with it. I'm not reworking bind further, for example to read the item in onBindViewHolder and pass data instead. That would be a larger change than needed.

The click listener has a related gap. It uses adapterPosition directly for setItemSelected. If the holder is being removed or the data just changed, that position is NO_POSITION, and setItemSelected(-1) would probably fail. An early return on NO_POSITION covers this. A test should bind holders right after the list is replaced and check that the titles match. It should also simulate a click on a detached holder and check that nothing is selected or crashes.